The video detail screen registers a phone-call listener so that playback pauses when a call comes in, but it never stops listening. After the screen is closed and destroyed, the system still holds that listener. Calls can then reach a dead activity, and the activity can be kept in memory. Once the screen is destroyed, it should no longer receive call-state events.

At the moment I see that onCreate-time setup passes a fresh `new MyPhoneStateListener()` directly to `telephonyManager.listen(..., LISTEN_CALL_STATE)`. Because no reference is kept, nothing can unregister it later. `MyPhoneStateListener` is probably an inner class, which would make it hold the activity. That would leak the activity and let the listener act on a player that `onDestroy` has already released. Unregistering means calling `listen` again with the same listener instance and `LISTEN_NONE`, so I need a field that holds that instance.

I'll store the listener in a field when registering, and in `onDestroy`, next to `timerTask.cancel()`, call `telephonyManager.listen(phoneStateListener, PhoneStateListener.LISTEN_NONE)`. Unregistering in `onPause` instead would stop calls from pausing the video while it plays in the background. Registration happens once at creation, so tearing it down in `onDestroy` matches that lifecycle. The test should close the screen with back, drive pause, stop and destroy, then check through the shadow TelephonyManager that its event flags equal `LISTEN_NONE`.